The coroutine collector classes behind the report-reasons additional-information fragment do not build as Java. SelectedReasonCollector and its sibling collectors assign their fragment field before calling the superclass constructor. Their signatures also use the continuation and suspension-marker types no.d and oo.a_2, whose meaning is unclear. The classes should compile and state their coroutine types with the standard Kotlin names, so they can be read and maintained. The collection behaviour should stay exactly as it is: forwarding selected reasons, syncing text, and updating the counter and submit state.

Today the SelectedReasonCollector constructor stores `this.fragment` and only then calls `super(2, continuation)`. Java rejects that, because the superclass constructor must run first, so the class does not compile at all. The `create` override and the cast in `invoke` use `no.d` for the continuation. `invokeSuspend` reads the suspension marker from `oo.a_2.COROUTINE_SUSPENDED`. The class also implements `vo.p_2` as a raw type. The same pattern repeats in EditTextSync, CharCountUpdater, ReasonSelectionHandler and SubmitButtonStateCollector, so I fix them together and keep them consistent.

In each class I move the `super` call first and set the field after it. This is only sound if `po.h_2`'s constructor does not call back into anything that reads `fragment`. I still need to check that before relying on the reorder. I write the continuation as `kotlin.coroutines.Continuation` in the constructor, in `create`, and in the cast inside `invoke`. I write the marker as `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. I parameterise `vo.p_2` as `<Object, Object, Object>` so it lines up with `invoke(Object, Object)` returning Object. For `@Override` on `create` to hold, `po.h_2` has to declare `create` with the same Continuation parameter and return type, and I need to confirm that. I leave `u_2.a` as the value handed to `invokeSuspend`. Where a local holds it, I type that local as `kotlin.Unit`, which assumes `u_2` is assignable to Unit and also needs checking.

A test should first pin down that these classes compile. It should then check that `create` returns a fresh instance carrying the same fragment with the emitted item stored. It should also check that `invoke` runs `invokeSuspend` with the unit value. Finally, the documented rule that null selections are dropped before reaching the view model should still hold.